The settings methods on PetsApp are named backwards. enable(k) switches a setting off and disable(k) switches it on. onSoundEnabled runs when sound goes off, onSoundDisabled and onVibrateDisabled run when something goes on, and soundOn actually means "the current screen has its own track". Callers need a comment just to read them correctly. The names should say what the methods and flag really do, with behaviour left exactly the same.

Today OptionsMenu.handleCommand toggles sound (setting 1) and vibration (setting 2). When isEnabled(k) is true, it shows frame 17 and calls enable(k), which clears bit k in enabled. Otherwise it shows frame 16 and calls disable(k), which sets bit k. The code only reads correctly because of a comment that explains the inversion. The sound callbacks have the same problem: onSoundEnabled stops all players, and onSoundDisabled restarts music. The soundOn field is set true when a game or new-pet screen starts its own track and false on the return to menus, so it means "own music", not sound state. I'm renaming rather than swapping the bodies. Swapping would change what every existing call does, while renaming keeps the bit operations and call order identical.

The renames are enable→switchOff, disable→switchOn, onSoundEnabled→onSoundOff, onSoundDisabled→onSoundOn, onVibrateDisabled→onVibrationOn and soundOn→ownMusic. Then the explanatory comment can go. PetsMenuScreen duplicates the same toggle, so it needs the same renames, and its comment wrongly says "purchase flag". Any other callers still need a search. A test should pin down that the enabled bits, the image frames and the music and vibrate calls stay the same for both toggles.